The purchase guide screen builds its lazily created back handler from a library class with an unclear name that lives in the `androidx.activity` package. Any AndroidX update could rename or remove that class. The screen should depend only on a function type the project owns, with its back behaviour unchanged.

Right now `PurchaseGuideActivity` sets `backHandler` in its setup code to `LazyKt.lazy(new androidx.activity.d_2(1, this))`. The lazy value is only created on first access. What it builds depends on an integer selector, here 1, and the activity instance. The problem is where that class lives. It sits inside a third-party package and its name says nothing about its purpose, so a library upgrade or a shrinker run could change it without notice. The screen would then break even though its own code never changed.

I'll point the lazy at a project-owned function class in `app.functions` that takes the same `(int, activity)` arguments. That keeps the selector-based dispatch intact. Other places probably build these with different selectors, so I'm keeping the class rather than inlining a lambda here. It has to return the same handler for selector 1, and any other call sites still need a look so they can move over too. A test should confirm three things: `backHandler` stays uninitialised until first use, it then yields the same handler each time, and back navigation on the purchase guide behaves as it did before.